The attendance download background task leaks its HTTP connection on every attempt, because the connection is never closed, whether the request succeeds, fails or retries. It also ignores interruption: if the thread is interrupted while waiting between retries, it just logs the interrupt and keeps looping. Each attempt should release its connection, and an interrupt should stop the retry loop promptly, so that cancellation works and resources are not held.

Right now the retry loop in doInBackground opens an HttpURLConnection inside the try block as a local variable. Nothing ever calls disconnect on it, and because the loop retries every second until the time limit, a flaky network can pile up many open connections. The catch blocks for the JSON and other errors only log. I move the connection variable above the try, initialise it to null, and disconnect it in a finally block. Declaring it outside the try is what lets finally see it, and the null check covers the paths where we fail or skip the request before openConnection, such as the token checks. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable, and to disconnecting in each branch because there are several exit paths.

The sleep between retries currently swallows InterruptedException, and the comment even says the loop keeps going. That clears the interrupt flag, so cancelling the task can't stop it until the time limit runs out. I restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the code after the loop still runs. A test should check that the connection is disconnected on success, on an exception and on retry, and that interrupting during the sleep ends the loop with the interrupt flag still set.